The product bookmark adapter no longer builds against the current product entity API. Marking a product saved or unsaved, and building the product list handed to the detail screen, still use the old property-style and call forms. Callers need to match the entity's current API so bookmark state changes and the detail list keep working.

In ProductBookMarkAdapter, the bookmark update looks up the ProductSuggest row by productId, sets the save flag by assigning item.product.stateSaveProduct, then calls notifyItemChanged on that index. getListProductForShowDetail merges suggested products with the feeds' products and passes the combined list to the fully qualified top-level vn.altefen.domain.entity.getListProductForShowDetail. The entity side now seems to expose the save state through a setStateSaveProduct method and the list helper as an extension on a list of products, so both call sites break. Callers elsewhere need the same kind of fix, such as isSaved() becoming a call and renamed parameters.

I keep the behaviour the same and change only how things are called. I call setStateSaveProduct(isSaved) with the same value and keep the notifyItemChanged. I import the extension and call it on productSuggest + productFavorite, which also removes the fully qualified name. The list is still suggestions first, then the feeds' products. A test should check that toggling a bookmark updates the matching item and refreshes its row. It should also check that the detail list keeps this order and the helper's filtering.